The span-count recalculation in ColumnGridLayoutManager's global layout listener copies the recycler view into a local View variable. That alias adds nothing, and keeping it means an extra import. The listener should read the field directly and still remove itself and update the span count as before.

Right now onGlobalLayout assigns this.recyclerView to a final local of type View. It then calls getViewTreeObserver() on that local to unregister itself: removeGlobalOnLayoutListener below JELLY_BEAN, removeOnGlobalLayoutListener otherwise. After that it calls setSpanCount on the super class with computeSpanCount(spanCount). The local exists only to hold that one reference, and it is the only reason android.view.View is imported. Calling getViewTreeObserver() on recyclerView works just as well, because a RecyclerView is a View.

I'll drop the local and the View import. The SDK branch, the self-removal before the span update, and the computeSpanCount call stay exactly as they are. The other files get the same kind of cleanup of redundant locals and casts. There is no change in behaviour to test. A compile plus a check that the listener still removes itself exactly once on both API paths is enough.